The image decoder that scales pictures down to fit a bounding box keeps its limits in public fields named fluidData and fluidData2. Only a class comment explains that these hold the maximum width and height. Readers, and any code that reads these fields, cannot tell what they mean. The fields should carry descriptive names so that the scaling logic reads clearly and stays maintainable. Behaviour must not change.

ScaledImageDecoder stores the constructor's maxWidth in fluidData and maxHeight in fluidData2. The header callback then clamps width and height to at least 1 and computes a factor as the minimum of fluidData/width, fluidData2/height and 1.0. That factor is held in a local called min, which shadows the sense of Math.min. It is used to round the target dimensions, each clamped to at least 1. The math is correct. The problem is purely naming: the class doc exists only to translate the opaque field names. I will rename the fields to maxWidth and maxHeight, matching the constructor parameters. I will rename the local to scale. The doc comment can then describe what the class does rather than map names.

Keeping the old fields as aliases is a possible alternative, but it would only preserve the confusion. Because the fields are public, every reference to fluidData or fluidData2 elsewhere in the project has to be updated at the same time. I still need to search for those references. The arithmetic and the clamping to 1 stay exactly as they are, so I need no new logic. A test should pin down the example already in the comments: 4000x3000 within 1000x1000 gives 1000x750. It should also check that a small image is never upscaled and that a very thin image still yields a dimension of at least 1.